Call background thumbnails use a single fixed size no matter where they appear. They look wrong in the full list, the single list and on foldable screens. Each of these layouts needs its own thumbnail scale, and that scale should be adjustable through resources instead of hardcoded in code.

Right now IntegerResources exposes the display-type-5 landscape column count and the two no-item animation durations from the telephonyui R.integer table. Nothing tells the thumbnail code how large to render in each context. I want three scale values: one for the full list, one for the single list, and one for foldables. They should be integer resources named call_background_thumbnail_scale_full_list, call_background_thumbnail_scale_single_list and call_background_thumbnail_scale_foldable, so that overlays or per-configuration resource folders can tune them. I'm exposing them through this constants holder because that's how the other values are already referenced, and it keeps the raw R references in one place.

Other work has to come with this. The integers need defining in the resource XML, probably with per-device or per-size overrides. The thumbnail loading or view code must read the right constant for its layout. Since these are integers, the code has to interpret them consistently, for example as a percentage. A test should check that each layout picks the matching scale.